The test code spells out long explicit local variable types where the right-hand side already makes the type plain, for example the buffer and the decoded recipe in the stream codec round-trip test. This makes the tests noisier than they need to be. I want the redundant declarations tidied up without changing what any test checks.

In CopyComponentsRecipeTest, the codec round trip declares a RegistryFriendlyByteBuf built with Unpooled.buffer() and RegistryAccess.BUILTIN, then a CopyComponentsRecipe taken from codec.decode(buf). Both types are obvious from the expression, and the codec variable just above already uses var. So I plan to switch both locals to var, which matches that line and the tidy-up I am doing in PlaceCaptureTest. With var, d should still be inferred from the codec's decode return type, so getCommonInfo, getBookInfo, getPattern and getResult ought to keep resolving. That needs a quick compile check, because if the stream codec's type parameters were looser, the inference could change.

I am leaving declarations that aid readability, such as out as an ItemStack. The assertions stay exactly as they are: the assembled output string and the four-part equality check between r and d. No new test is needed. The existing round trip, compiling and passing unchanged, is enough to show that behaviour is untouched.